Paging in the message manager screen misbehaves. Loading more items jumps the list back to the top. A failed load-more still counts as a fetched page, so the next attempt skips a page. Two of the screen's paths that reload the list keep whatever page number was last reached, so they fetch a later page instead of starting over. A response that comes back after the page number has changed can still clear or append to the list and close the wrong indicator. Loading should stay in order and keep the user's scroll position when appending.

Right now onLoadMore raises mPage and calls loadData(false). loadData always calls mRecyclerView.scrollToPosition(0), then sends getMsgTabUndoList with mPage. Its callbacks read mPage again when they run: onSuccess clears mDatas1 when mPage is 1 and otherwise appends, the empty branch shows the empty layout only for page 1, and the completion callback, which gets the exception e, calls finishRefresh or finishLoadMore based on mPage. The existing comment says all of this depends on mPage still holding the value the request was sent with. Nothing enforces that.

That assumption fails in several ways. An appended page still scrolls to position 0, so the user loses their place on every load-more. A failed load-more leaves mPage one too high, so the next pull skips a page. Two of the click handlers, one that hides tv_title1, tv_cancel and mBottomLayout and another that sets mDoType to 1, call loadData(true) without resetting mPage. They can ask for page 3 of the new view and append it to the old list. And if mPage changes while a request is in flight, say a refresh sets it back to 1, the late response is read against the new value. It can then wipe the list or close the wrong indicator.

My fix is to capture mPage in a local final variable at the top of loadData and let the callbacks use that. The scroll to the top happens only when the captured page is 1. The clear-versus-append choice, the empty-page handling and the choice of indicator to finish all use the captured value. onSuccess also returns early when the captured page no longer equals mPage, so a superseded response changes nothing. I could pass the page in as a parameter instead, but capturing it inside loadData keeps every caller unchanged. It also keeps mPage as the single source of what is current. The two click handlers that reload from scratch set mPage to 1 before calling loadData(true).

For a failed request, the completion callback lowers mPage only when e is non-null, the captured page is above 1, and mPage still equals the captured page. That condition leaves a failed first page alone, and it doesn't undo a reset that happened while the request was out. The completion callback still finishes the indicator for the page that was sent, even when the response is stale, so a refresh or load-more spinner never stays stuck. hideLoadingView stays tied to isLoading as before. I'll also reword the comment in onLoadMore to say that loadData lowers the page again on failure.

A test should check several things. A successful load-more appends without scrolling to the top. A failed load-more leaves the next request asking for the same page. The two click paths request page 1 and replace the list. A response that arrives after mPage has moved to a different value leaves mDatas1 unchanged but still finishes its own indicator. An empty later page keeps the items already loaded, while an empty first page shows the empty layout.